The lock-selection setup flow crashes when `isDeviceReachable()` is called before device info has been loaded. This happens because the method dereferences `deviceInfo` unconditionally. It should instead return a normal answer from the access point alone, so onboarding continues rather than failing with a null pointer.

Right now `isDeviceReachable()` begins by reading `deviceInfo.connectionType` to see whether it equals "Cloud". When `deviceInfo` is null that read throws a null pointer exception, and the access point branch is never evaluated. The method's Javadoc even says it requires a non-null `deviceInfo`. Callers probably reach it while device info is still unset, and that contract is simply not being honored in practice.

I'd rather make the method tolerate a missing `deviceInfo` than add guards at every caller. If `deviceInfo` is null, the Cloud branch evaluates to false and the result depends only on `accessPointId` being non-null and `accessPointUtils.hasSingleCameraById` returning true. The existing `accessPointId != null` check already follows this pattern. A non-null `deviceInfo` keeps its current behavior, and a null `connectionType` is already handled by calling `equals` on the literal. The Javadoc needs rewriting to describe the fallback. Tests should cover a null `deviceInfo` with and without a matching access point, plus the Cloud case.